The session callback handler handles only metadata changes, and it treats the host's stored state as a different type from the one the host and the other callback paths use. Playback state changes from the legacy session need handling too, replacing only that part of the state.

Today updateSessionInfo(SessionMetadata) reads host.state as a SessionState and builds a new SessionState. It normalizes only the metadata, copies every other field and then calls scheduleTimeout. The host now keeps a ControllerState, and the bridge callbacks already build ControllerState. So this handler probably no longer matches what the host stores and has to switch to that type. ControllerState takes its arguments as playbackState, metadata, playbackInfo, queue, queueTitle, repeatMode, shuffleMode, extras. That is the order this method already passes, so only the type names change. The bridge's calls still need a look to confirm they use the same order.

There is also no path for a playback state update. I want an overload taking a PlaybackSnapshot that copies every other field, stores a new state the same way the metadata path does, and schedules the timeout again. The fields are declared with the same types as the constructor's parameters, so this overload needs no casts. A null snapshot passes straight through, just as the empty state holds null. A test should check that after each update only the intended field differs, every other field is the same reference, metadata is still normalized, and the timeout is rescheduled.